Some valid payment QR codes fail to parse or come out with the wrong data. An amount of exactly two kopeck digits such as "45" is formatted badly. A field whose value itself contains "=" gets cut off. A field with no "=" at all throws instead of failing cleanly. Text containing an underscore is rejected. These codes should parse correctly, and malformed fields should produce a normal parse failure.

The kopeck formatter handles a one-character penny string by padding it to "0,0$penny". For anything else it takes substring(0, length - 2) as the whole part. With exactly two characters that whole part is empty, so the result is ",45" and not "0,45". I'm adding an explicit two-character branch that yields "0,$penny". The comment's examples ("12345" gives "123,45", "7" gives "0,07") still hold. In the field loop, each token is split on every "=". A value like a purpose containing "a=b" loses everything after its second "=", and a token with no "=" makes keyValue[1] throw an index exception. Splitting with limit = 2 keeps the rest of the value whole. A size check then returns Result.failure(QrParsingException()), so the caller sees the same failure type it already handles and not a crash.

The paymentRegex character class uses \W for punctuation, but underscore counts as a word character, so it is neither \W nor in the listed letter ranges. I'm adding "_" to the class. Tests should cover penny "45" → "0,45", "7" and "12345" unchanged, a value with an embedded "=", a bare key with no "=", and text containing "_".